The hand-written fragment members injectors, such as the one for SccuHomeQrFragment, still import AndroidInjector, MembersInjector and a child-injector helper from the placeholder "unnamed" package. They need to use the real Dagger types instead, so that they build against the Dagger Android library the project depends on and match what Dagger expects of a members injector.

Right now injectMembers in SccuHomeQrFragment_MembersInjector sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. It then sets the AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator and so on) through AbstractFragment_MembersInjector, and after that this class's own fields. The class implements the MembersInjector from the "unnamed" package, and AndroidInjector comes from there too. For these injectors to work with the Dagger component, the interface has to be dagger.MembersInjector and the injector type has to be dagger.android.AndroidInjector. Setting the child injector belongs to DaggerFragment's own generated injector, dagger.android.support.DaggerFragment_MembersInjector, which has the same static injectChildFragmentInjector(instance, injector) shape. That makes the fix a swap of the import and the call target, with the arguments and the order left alone.

I leave ValueSupplier on the "unnamed" import. It isn't part of this migration, and it probably needs its own look later. The same edit has to go into every sibling injector: DeviceIdentification*, ImageViewer*, PhotoDelete, SccuAutoTagSetting, SccuRegisterViewPager, SccuTagComparing and any others that still import FragmentInjectionHelper. A search should come back empty afterwards. A test should inject a fragment and check that the child injector and the base-class fields are set before injectMembers returns.